The layout ids used by the pause-task dialog are moving to snake_case (for example `b_cancel_task`, `et_reason`, `spinner_reasons`, `tv_text_reason`), matching the other task dialogs. The dialog's binding class still looks up the old camelCase ids. Once the layout ids change, it either fails to compile or fails at bind time on the first view it cannot find. The binding should find every view under the new ids. The field names that callers use (`bCancelTask`, `etReason`, `spinnerParent` and so on) should stay the same.

Right now `PauseTaskDialogBinding`'s bind method walks a labelled `missingId` block. At each step it stores an `R.id` constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. So the first missing view is the one named in the error. The constants it uses are camelCase: `R.id.bCancelTask`, `etReason`, `ivWarning`, `layoutSpinnerParent`, `layoutSpinnerRejectReasons`, `spinnerParent`, `spinnerReasons`, `tvCancel`, `tvTextReason`. The layout ids are being renamed to snake_case, so those constants will stop existing.

The fix is narrow. I only change the `R.id` reference in each lookup to its snake_case form: `b_cancel_task`, `et_reason`, `iv_warning`, `layout_spinner_parent`, `layout_spinner_reject_reasons`, `spinner_parent`, `spinner_reasons`, `tv_cancel`, `tv_text_reason`. The local variable names, view types and lookup order stay as they are. That keeps the public fields and the first-missing-view behaviour unchanged for callers.

Renaming the fields to match the new ids would be the other option, but it would ripple into every fragment that touches the binding for no gain. The same rename runs across the other dialog and fragment bindings that share these views, such as the cancel dialogs, the off-duty dialog and the task fragments. It has to land together with the layout XML edits, or the build breaks.

There is one lookup between `layout_spinner_reject_reasons` and `spinner_parent` that I am not touching. I still need to check that its id matches whatever the layout ends up declaring. I also need to confirm that every new name is spelled exactly as in the XML. A mismatch compiles only if some other layout happens to declare that id, and then it surfaces as a bind-time failure. For a test, I would inflate the pause-task dialog layout and call `bind`. It should return a binding with every field non-null rather than throwing on a missing id.